In the assistant action-log DI factory, the AAC encoder handed to KikiVadImp relies on whatever default execution context AACAudioEncoderImp picks for itself. We want this wiring to state explicitly that the encoder uses the unconfined coroutine dispatcher. The sample rate, the bitrate taken from the VADListener, and the shared action-log reference should all stay as they are.

Right now the factory builds AACAudioEncoderImp with 16000, the bitrate from the lazily resolved VADListener, then null, 4, null. That is the defaults-bridge form: the mask 4 tells the constructor to fill in its third parameter itself. So the factory never says where encoding runs, and I probably can't see that default without opening the encoder class. I want the dispatcher chosen here, in the DI wiring, so I will call the plain three-argument constructor with Dispatchers.getUnconfined() and import kotlinx.coroutines.Dispatchers. I could name IO or Default instead. I'm choosing unconfined on the assumption that the encoder should start in the caller's thread until it first suspends, which avoids a hop per audio chunk. I still need to confirm that the third parameter really is a CoroutineDispatcher or CoroutineContext.

The edge case I care about is threading. With unconfined, encoding begins on whichever thread delivers audio. If that thread is the main thread, or one that must stay responsive, this could stall it, so I'll check who calls the encoder. Nothing else in this factory needs to change. The AtomicReference is still resolved under di_using_assistant_action_log_v2 and shared by ActionLogVadLogger and ActionLogInfoLogger, and the KikiVADNetworkService lookup is untouched. A test should check that the resolved KikiVadImp's encoder uses the unconfined dispatcher, with 16000 and the listener's getAacEncodeBitRate() value unchanged, and that both loggers still receive the same reference.